This file still imports RxSubscriber, ControlImpl and ControlServices from the com.base.baseus packages. Those classes now belong under com.base.valvodex, so the file should refer to them there. That way it keeps compiling alongside the other request and helper classes that use these types.

Right now the file imports RxSubscriber from com.base.baseus.net.callback. It imports ControlImpl and ControlServices from com.base.baseus.router. Several sibling files that subscribe to ControlServices calls are being pointed at com.base.valvodex.net.callback and com.base.valvodex.router, and this file should match. Its other com.base.baseus imports stay there, including ResponseThrowable, GsonUtils, MMKVUtils, ProtectedUnPeekLiveData, UnPeekLiveData, EmptyBean and UserLoginData. I shouldn't assume every baseus class is moving, so I change only these three imports.

I could add typealiases or keep duplicate classes in the old packages. That would leave two homes for the same types and invite mismatched RxSubscriber subclasses, so plain import edits are cleaner. What still needs a look is whether any method called on ControlServices here changed its signature, because uploadLogFiles did elsewhere. For testing, compiling the module is the main check, along with confirming that the existing request callbacks still post their LiveData values.